GridSizeSource throws on addObserver and removeObserver. Any caller that registers or unregisters a ModelHolder, such as AbstractItemController, crashes. Registering and unregistering should work, and the source should keep the ModelHolders that are currently registered, in order. Column count and layout state can stay unimplemented for now.

At present every method of GridSizeSource throws UnsupportedOperationException, including addObserver and removeObserver. Those two are pure bookkeeping, so they should not stay stubs: anything that attaches a ModelHolder fails straight away. columnCount and the layout state depend on behaviour I can't derive here, so they keep throwing, and the class doc needs to say that it now keeps its observers. I'm using the same approach as the listener holders in LinkedPaneTransition, ListenerHolder and GestureHandler2. Each gets a private registeredListeners list backed by a CopyOnWriteArrayList, with add and remove forwarding to it.

I choose copy-on-write over a plain ArrayList so that a later notification loop can iterate while an observer removes itself. The cost is small because registration is rare. A List rather than a Set keeps insertion order, and adding the same holder twice gives two entries. Removing a holder that was never added does nothing, and removing a repeated holder drops only its first occurrence. Tests should check that add and remove no longer throw, that order is kept, and that a removed holder is gone while the others remain.